The mine-area tests for a signed-in user cover the visitor profile, follow, block and the feeds. They do not cover changing the avatar on the edit-profile page. That flow runs from the avatar tap, through the album picker and uCrop, to the upload and saving the new head image. It crosses two third-party libraries and a network call, so a regression there could go unnoticed. We want a Robolectric test that walks the album path end to end. It should confirm that the cropped picture is uploaded, that the profile update carries the new head image, and that the user sees the success toast.

The test class extends UserAreaTest and drives real activities through helpers like next(), tap(), idle(), waitFor() and lastToast(). A fake backend records requests. CcRouter.startUserActivity() opens the edit page. On that page, tapping R.id.iv_logo probably shows a dialog whose list, R.id.shop_pop_listview, offers camera and album choices. My guess is that position 1 is the album; that still needs checking against the page code. Nothing in the class exercises this path yet.

Robolectric cannot run EasyPhotos or uCrop for real. The way through is to intercept each started-for-result intent with getNextStartedActivityForResult() and answer it with receiveResult(). For the album, I hand back an ArrayList of Photo under EasyPhotos.RESULT_PHOTOS. The Photo wraps a file URI to a picture I write into the app cache. The page reads the photo before it launches the crop, so a real decodable file is safer than a fake URI. I write a 200 by 200 PNG with javax.imageio, since that runs on the JVM host without Android bitmaps.

After the album result and an idle(), the page should start uCrop. I check that the next intent resolves to UCropActivity through the package manager. Matching on the component is not enough, because UCrop's builder may set the class directly. Resolving also proves the activity is declared in the manifest. I do not let uCrop cut anything, since its cut needs real bitmaps. Instead I read UCrop.EXTRA_OUTPUT_URI from the request. I write a 100 by 100 PNG to that path, as uCrop would, and return RESULT_OK with the same output URI. That way the page uploads whatever it asked uCrop to produce, and the test stays independent of where the page puts its output.

The edge cases come before the crop. The album launch likely checks storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. The picker or the page may also check that external storage is mounted, so ShadowEnvironment.setExternalStorageState gets MEDIA_MOUNTED. Without these, the flow would probably stop silently at a permission request or a storage check, and the test would fail far from the cause. The output path might also point at a directory that does not exist yet. Since uCrop's builder is called by the page, I trust that the page creates it. If the write fails, the test fails loudly, which is fine.

Beyond the imports, no production or helper code needs to change. The imports are Manifest, Uri, Environment, EasyPhotos, Photo, UCrop, UCropActivity, ShadowEnvironment, File and ArrayList. The picture writer fits as a small private helper next to fromTheMineTab. I keep the awt and imageio classes fully qualified so they do not clash with Android names in this file.

The test should pin down the outcome as well as the steps. It waits for the toast "头像上传成功", which means the upload round-trip finished. It then asserts that the recorded requests include type=headimage, so the profile update names the field. It also asserts headimage=http, so the saved value is the uploaded URL the backend returned rather than a local URI. Those three together show the cropped file went up and the returned address was saved.